When a search or list fetches a page beyond the last result, the app gives the user no sign that nothing more is available. It should show a "没有更多结果" toast instead. This applies to product, encyclopedia, audio story and share lists, both on scroll-to-end and on searches that match nothing.

Today the paging query seems to hand back an empty result for a page past the end, and the list screens take that quietly. The user sees nothing. The query layer should instead return null when there is nothing further, and each list activity should turn that into a "没有更多结果" toast. In this product test I want the flow to pin it down. I type a term like "奶嘴" into the search box on the category screen, click search, and follow into BabyCommentProductClass. Then I wait for that toast.

The duplicate-comment case also changes. After posting a second comment, the list refetches and finds no more rows, so the latest toast becomes "没有更多结果". A check on only the last toast would miss the duplicate warning. So I check with ShadowToast.showedToast that "您已评论过此商品，请不要重复评论" was shown at some point, and that the latest toast is the no-more message. The sibling tests for encyclopedia, audio and share probably need the same search-then-toast step. QueryUtilTest should expect null past the end.